The injected dependency fields in the base web view fragment, and in its rental subclass, are declared in an order that no longer reads well or matches how the dependencies are grouped and used. Reorder these declarations so the fragment and its subclass are easier to scan and review. No dependency is added or dropped, and runtime behaviour stays the same.

Today ZillowWebViewFragment declares eight @Inject lateinit fields: googlePlayServicesCompatibility, webHost, loginManager, analytics, legacyCookieSyncronizer, activityNavigatorUtil, errorReporter and zhlMobileJavaScriptPostMessageApi. I am moving errorReporter and loginManager to the front, followed by webHost, then activityNavigatorUtil and the ZhlPostMessageJavascriptInterface field, then googlePlayServicesCompatibility, analytics and legacyCookieSyncronizer. The set of fields, their types and the @JvmSuppressWildcards annotation on the String type argument all stay the same. Only the declaration order changes. The rental subclass gets the same treatment: featureFlagManager and yourRentalJavascriptObjectFactory swap places.

I am only reordering. I am not merging fields or changing how injection works, so consumers should notice nothing. One thing to check is whether the member-injection code generation or any test depends on declaration order. I also need to confirm that the subclass's lazy read of the factory still happens after inject() runs. A useful test injects both fragments and checks that every lateinit field is initialized.